In the OralGPT chat list, the playing indicator on voice messages goes wrong when rows scroll off screen and back, or when rows are recycled. Other messages can wrongly show the indicator, or the playing one can lose it. Also, after playback stops the adapter still treats that message as playing. The indicator should show only on the message that is actually playing.

Right now showPlayingIndicator stores currPlayingChatId in playingChatId no matter what show is. It then walks the attached recyclerView children to toggle the indicator. Neither bindAnswer nor bindQuestion looks at playingChatId, so a recycled view holder keeps whatever lottiePlay visibility it had last. A newly bound row never picks up the indicator. Also, because playingChatId still holds the stopped chat's id after a "hide" call, any later logic that trusts it would think something is still playing.

I'll make playingChatId the single source of truth. When show is false I'll set it to -1, which probably never matches a real chat id. In both bind paths I'll set lottiePlay visible only when chat.id equals playingChatId, and gone otherwise. Setting it both ways matters because it clears stale state on reused holders. The existing pass over attached children can stay for rows already on screen. A test should start playback on one chat, scroll so rows rebind, and check that only that row shows the indicator. After calling with show false, no row should show it after rebinding.